The remote-config type that floating modules receive in `init` has been renamed project-wide. `FragmentModule` still imports and overrides with the old `FloatingRemoteConfig` name, so it no longer compiles and stops matching its parent's `init`. It needs to follow the rename with no change in behaviour.

Today `FragmentModule` imports `androidx.core.content.res.FloatingRemoteConfig` and overrides `init(Context, FloatingRemoteConfig)`. That override passes the config to `super.init`, calls `alwaysTrue()` and then sets up a fresh random fragment tag. The config class is being renamed to `whsjfeiiov8` in the same package, a name whose meaning is unclear, alongside other renames such as `AppUsageInfo`. Once that happens the old import no longer resolves. `AbstractFloatingModule.init` probably takes the renamed type too, which I still need to confirm. If so, the `@Override` only holds if this signature uses the same type.

The smallest fix is to swap the import and the parameter type and keep the parameter name `floatingRemoteConfig`, so the body stays untouched. I considered keeping a leftover class under the old name, but Java has no type alias. A separate class would be a different type, so the override would no longer match the parent's `init`. Every other module overriding `init` probably needs the same edit, and that needs a check. A test should confirm the project compiles and that `init` still forwards the same config instance to `super.init`.